Across the app, parameter null checks and equality helpers go through an unclear helper, e.f.b.j_2, with methods a and b. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read plainly and behave the same.

In the LoadingView constructor, the context is guarded with j_2.b(context, "context") before the ProgressBar is built. Other classes use j_2.b the same way for non-null parameters and j_2.a for null-tolerant equality. The names say nothing, so every reader has to look up what they do. These calls appear to match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those keeps the same semantics and makes the intent obvious.

For LoadingView this means changing the import and the one constructor check. No other logic changes here. The replacement only works if the Kotlin stdlib is on the classpath and j_2.b really rejects null the same way, so I still need to confirm both. The rename has to be done in every file that imports j_2. After that, I should check whether j_2 is still referenced anywhere. A test could pin down that new LoadingView(null) still throws.